The view binder for BindAliActivity has redundant casts in its click wiring. Each click-bound view is cast to View before setOnClickListener is called, and two of the handlers cast target to BindAliActivity before calling headClick, even though the generic bound T extends BindAliActivity already guarantees that type. The other handlers call onViewClicked on target directly. I want the binder to read consistently and without needless casts, and the click behaviour must stay exactly as it is now.

The binder looks up each view with finder.findRequiredView and stores it in the local view. It assigns the fields it needs through finder.castView and attaches DebouncingOnClickListener instances. For iv_myhead and tv_my_apliay, the listener casts the local to View before setOnClickListener, and doClick calls ((BindAliActivity) target).headClick(p0). The ed_bind_num and ed_bind_nick handlers already call target.onViewClicked(p0) without a cast, yet they still cast view to View. So the casts are inconsistent, and they add nothing.

Because the class is declared with T extends BindAliActivity, target already has every BindAliActivity member, headClick included, so the cast on target has no effect. The local view is only ever assigned the result of findRequiredView and then has setOnClickListener called on it. findRequiredView returns a View, so I expect view to be declared as View. I should check that declaration before dropping the View casts, because removing them only compiles if it is. Deleting the casts changes no types at runtime. It is also less work than adding matching casts to the onViewClicked calls, which would go the wrong way.

Nothing else needs to change. Click listeners are wired to the same view IDs, the debounce wrapper stays, and each click routes to the same method with the same argument p0. The field assignments, the unbind logic and the comment about ed_bind_num and ed_bind_nick having no fields all stay as they are. A test should check that clicking iv_myhead and tv_my_apliay calls headClick, and that clicking ed_bind_num and ed_bind_nick calls onViewClicked, each with the clicked view.